The Sent messages screen has several rough edges. Tapping a row often fails to open the message unless the finger lifts very quickly. A tap on a row position past the end of the loaded list can crash the app. After a sent message is deleted, the next page loads from the wrong place. When a load fails with an error dialog, the loading animation stays on screen. Offline, repeated refreshes pile up identical "not connected" dialogs. The screen should open messages reliably, page correctly after deletes, clear the loader on errors, and show only one offline dialog at a time.

Today the row touch listener treats an ACTION_UP or ACTION_CANCEL as a tap only when padding is 0 and the time since lastDownTime is under 70 ms. That window is far shorter than a normal finger tap, so most taps do nothing. It also lets an ACTION_CANCEL count as a tap if it arrives quickly enough, which is wrong, because a cancelled gesture is not a tap. The real signal I want is "no horizontal movement and an actual lift". So I will drop the timing check and require padding == 0 together with ACTION_UP. The body stays the same: mark the item seen, post notifyDataSetChanged through the UI thread when the activity is present, then start MessageDetailActivity with subject, message and postboxId. The swipe-to-delete branch for padding > 0 stays as it is.

The ListView onItemClick handler indexes list.get(position) with no check. A footer or loading row, or a list that shrank between layout and click, can give a position at or beyond list.size(). An early return when position >= list.size() is the least invasive guard. Swallowing the click on a non-data row is the right behaviour anyway.

Paging probably uses OFFSET as the count of items already fetched. When a delete goes out through ConnectionQueue, the server-side list shrinks by one, but OFFSET does not change, so the next page skips an item. I will decrement OFFSET once the delete connection is queued, and never let it go below zero. This adjusts optimistically, before the server replies. It is simpler than doing it in the delete callback, and a failed delete is rare. Still, I should check whether the failure path reloads anyway.

In the load callback, isOnProgress is currently cleared before the response is handled. That means another load can start while this one's UI work is still running. I will move the reset to the end of the callback, after all the status branches. That point is reached whether the branches run directly or only post Runnables to the UI thread. The status == -1 branch shows an ArchDialogFragment but never stops the plane animation or hides layoutLoading. I will call ivPlane.clearAnimation() and hide layoutLoading in that runnable, next to the dialog. Other error branches may need the same treatment, and I will look at them while I am in there. If anything in the callback throws before the end, the flag stays set. That was already the risk for the code before the old position, and it is worth watching.

For the offline path, each call currently shows a new ArchDialogFragment tagged "ArchDialog". Checking getFragmentManager().findFragmentByTag("ArchDialog") first prevents stacking dialogs. One side effect: any other ArchDialog that is already showing will also suppress this one, and that is acceptable. Tests should cover the following: a slow ACTION_UP with no drag opens the detail screen; ACTION_CANCEL never does; a click past the list end does not crash; OFFSET drops by one per delete and floors at zero; a status -1 response hides the loader; and two offline refreshes produce a single dialog.